When a user joins a sub group through its invite code and its chat opens, the side panel's member list fails. It shows an error toast instead of the members. The panel should list the sub group's members with no error, as it does for server channels.

Today requestMemberList always calls viewModel.getServerChannelMembers with platformId and GroupBiz.GROUP_SERVER. A sub group has no platform ID, so the request goes out with a blank ID as a server group. That is probably what produces the error toast and the empty list. requestChannelInfo already handles this case: when platformId is blank it falls back to the group ID and the small-group kind. The fix is to mirror that same branch here, passing groupId with GroupBiz.GROUP_SMALL.value when platformId.isBlank(), and keeping the existing call otherwise. I prefer this to adding a separate sub-group endpoint because it keeps the two requests consistent. I also need to check that the backend answers member queries for small groups by group ID.

The test extends the sub-group invite flow. It inserts a member with a real nickname, "Scout", joins the group, and opens the chat. It then finds the ChannelManageFragment's rlvMember list and waits for a second row. It asserts that no toast text appeared and that the rows read "Scout" then "tester", pinning both the member content and the order.